The T-Store goods screen does not compile against the real libraries. It imports a listener, an event type and an adapter from packages that do not exist, and it registers its pull-to-refresh callback through a method that does not accept a combined refresh and load-more listener. The screen needs to build and its refresh and load-more to work again.

Right now TStoreActivity imports OnRefreshListener from listeners, GoodsEvent from events and TStoreAdapter from adapters. Those packages probably do not exist anywhere in the project. initView then passes an object overriding onLoadMore to setOnRefreshListener. That is the wrong SmartRefreshLayout entry point, because the combined callback is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The coupon and order screens have the same breakage, so I'm fixing them together.

I'll keep the existing local names by aliasing the imports. OnRefreshLoadMoreListener comes in as OnRefreshListener, and the new event.OrderCreatedEvent comes in as GoodsEvent. That way the class body and any @Subscribe handler keep compiling without renaming every use. I still need to check that the handler only reads goodsId, since that is the event's only field. The adapter import moves to com.transsion.tecnospot.adapter. A test should check that pulling down and pulling up both end with finishRefresh and finishLoadMore called, and that posting an OrderCreatedEvent reaches the subscriber.